The OS lookup by suffix does not recognise the z/OS suffix, so z/OS is not identified from it. Separately, the fallback shell check for an x86_64 machine does not run the intended script, so x86_64 detection through it is unreliable. Both should work.

The suffix lookup compares osSuffix case-insensitively against known suffixes such as the Mac and OpenVMS ones, but it has no branch for z/OS. I add one next to the others that maps OS_SUFFIX_ZOS to OS_ZOS. Both constants are probably already defined in this class, which still needs a check. Order among these branches does not matter as long as the z/OS suffix does not equal another suffix ignoring case.

The x86_64 fallback builds one command string, "sh -c '...'", and passes it to Runtime.exec(String). That overload splits on whitespace and ignores the single quotes. So sh receives "-c" followed by a fragment starting with "'if" and never runs the intended test. It probably fails with a syntax error and an exit code other than 1, which means x86_64 is never reported. Rather than adjusting the quoting, I pass a String array: "sh", "-c", and the script as one unquoted element. This bypasses tokenizing altogether. The exit-code logic stays as it is. A test should check that the z/OS suffix resolves to OS_ZOS. On an x86_64 Unix host, it should also check that the command exits with 1.